The edit screen for a blood pressure record is hard to read and maintain. Its date and time setup uses bare Calendar field numbers such as 1, 6, 10, 11, 12 and 13, with comments needed just to say what they mean. Locals are named instance3, str2, i and i2, the repository field is called presenter2, and onActivityResult compares the result code to a literal 0. I want the screen to read plainly, in line with the same cleanup being done on the create screen. Behaviour must not change: the same wheels, the same defaults, the same level thresholds, and the same saved records.

At the moment EditActivity builds its year, day, hour and minute wheels by calling Calendar.set and Calendar.get with raw integers. A reader has to know that 1 is YEAR, 6 is DAY_OF_YEAR, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Parts of the existing comments exist only to translate those numbers. The same kind of opacity shows up elsewhere. updateDays takes (str, str2) and parses str2 twice. updateLevel copies systolic and diastolic into i and i2. The confirm handler builds the timestamp from str2 through str5. The repository field is called presenter2. None of this is a bug, but it makes the subtle behaviour hard to check, for example the hour loop producing a 25th "00" or the day loop including January 1 of the next year.

My plan is a pure rename-and-constant pass. I'll replace each numeric field with the matching Calendar constant and keep the exact same field: 10 becomes HOUR and not HOUR_OF_DAY, even though HOUR_OF_DAY might look more natural in the year-start setup. Switching it would be a behaviour change, and I'm not going to slip one into a readability cleanup. Where a comment only decodes field numbers I'll drop that part and keep the useful part, such as "the start is January 1, 2015" and the note that hour and minute are not zero-padded. In onActivityResult the literal 0 becomes RESULT_CANCELED, which is the same value, and the parameters get their conventional names requestCode, resultCode and data.

Next come the locals. instance through instance6 become yearStart/current, hourStart/hourEnd and minuteStart/minuteEnd. In updateDays they become start and end. The day strings become day, the note string becomes note, and the wheel items become daytime, hourItem, minuteItem and yearItem. presenter2 becomes recordRepository. It is a public field, so I need to search the project for other references before renaming it; I'd expect none, but it needs a look. In updateDays the second Integer.parseInt of the year is redundant, so I'll reuse the already-parsed selectedYear. The year string is the same, so the result is the same. The method's javadoc should describe the new parameter names, selectedDay and year. In onWheelChanged the temporary string can be inlined.

For updateLevel, dropping i and i2 in favour of reading the systolic and diastolic fields directly is only safe if nothing writes those fields partway through the method. The branches set the background, the text and the level and then return, so reading the fields is equivalent. I'll keep every comparison exactly as it is, including the inclusive bounds and the mix of || in the upper levels and && in the lower ones.

Edge cases I want to preserve are the ones the comments already describe. The hour list is trimmed only when it has exactly 25 entries. The minute list removes a 61st entry only if one appears. In past years only the first day match counts, so a January 1 selection keeps this year's January 1 and not the next year's. An unparsable date in the confirm handler still falls back to the current time. CreateActivity is getting the same constant substitution in its day-rebuilding code, so the two screens stay consistent.

Tests should pin down behaviour, not names. For a past year the day wheel should have 365 or 366 entries after the trim. For the current year the day wheel should end at today. The hour wheel should hold "00" to "23" and the minute wheel "00" to "59". updateLevel should give level 5 for 170/125, level 4 for 140/70 and 110/90, and level 3 for 125/80. Cancelling out of request 6000 should reopen the tag dialog, and any other result should leave it closed.